The CMI cash-in view model factory builds its two network services (payment methods and country settings) through an alias imported as `Pj.D` and a chain of single-letter calls like `b_2`, `b`, `f`, `a`, `d`. Nobody can tell from reading it what the chain does or which step sets the base URL, client or converter, so the wiring is hard to review or change. I want these services built with the standard, plainly named Retrofit builder API, the same way in every view model factory, with no change in behaviour.

Right now the factory sets `apiClientVelrerel.client` (and later `apiClient.client`) from a freshly built OkHttp builder, then passes it through a chain on `D`. Reading the arguments, `b` takes the base URL string, `f` takes the client, `a` takes `jsonConverterFactory`, `d` ends the builder and the final `b` takes the interface class. So the chain already is a Retrofit builder, just reached under names that are unclear. That is the whole problem: behaviour is fine, but the call site hides what it does.

The fix is to import `retrofit2.Retrofit` and write `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory`, `build` and `create`, keeping the same order and arguments. I will not reshape the code, for example by adding a shared helper that builds the service from a client, because each site reads the shared client right after assigning it, and the comment about which client stays shared after `create` returns relies on that ordering. A one-for-one rename keeps it. The base URL, the client each service gets and the converter all stay as they are.

The same `D.b_2()` chain appears in the other view model factories (scan QR, digital payment loan, loan payment preview, loans, aggregate report), so they change along with this one. In some of them the built instance is stored first and the service is created on a later line, and those later calls still need a look. A test should check that each factory still returns its view model and that the services use the expected base URL and the client assigned just before them.